Comment cells for other users in a recycled list sometimes show the wrong poster. When a row is reused before a slow poster lookup finishes, the late result gets applied to whatever comment the row now holds. The cell can also crash on expression comments that have no text, or when a caption has no message. A further problem affects users I have blocked: if they also block me, the row treats them as blocking me instead of as blocked by me. Rows should always reflect the comment they currently hold, should not crash on missing text, and should treat mutual blocks as blocks by me.

`onPosterLoaded` receives the `comment` and `cell` that were captured when the poster fetch started. When the fetch returns, it looks up the `RUser` by `comment.posterId` and binds it into `cell.posterUser`. Nothing checks whether the cell still shows that comment. In a recycling list the cell has probably been rebound to another comment by then, so the stale callback overwrites the current row. I'll compare `cell.comment` to the captured comment by identity and return early if they differ. Identity fits here because the cell holds the exact object it was bound with. Equality could wrongly match a different row that has the same content. The newer bind triggers its own load, so nothing is lost by skipping.

In `setupBlockedUser`, `blockingMe` is taken straight from `user.isBlockingMe`. The same function then goes down the `isBlockedByMe` path to show the blocked-commenter name and icon. For a mutual block that leaves both states active together. I'll make my own block take precedence: `blockingMe` becomes true only when they block me and I don't block them. I should check where `blockingMe` is read later so the mutual case does not also show "blocking me" treatment.

The expression sentence calls `comment.commentText.isEmpty()`. If the text is null that call throws, so I'll switch to `isNullOrEmpty()`. The quoted fragment is then skipped for both null and empty text. `formatCaption` takes a nullable `message` but uses `message!!` for the span start, and concatenating a null would put the word "null" into the caption. Using `message.orEmpty()` in both places keeps the span offset consistent with the built string. The early return when the trimmed text is blank stays as it is.

Tests should cover these cases:
- A rebound cell ignores a late load for its old comment.
- A mutual block ends with `blockingMe` false.
- A null `commentText` yields the plain sentence.
- A null message produces a caption that starts with the newline, with spans beginning at offset 1.